The coroutine start helpers in CoroutineBridge are written against types and calls with unclear names such as f_2, p_2, m_2, i_2 and E4.b_2.c. Nobody can tell at a glance what the code intercepts, resumes, or wraps as a result. That makes the file hard to review and risky to change. I want these helpers written in terms of the standard Kotlin coroutine and result APIs, so a reader can follow them directly. Behaviour must not change: starting, starting with a bound receiver, and reporting a failure to the completion before rethrowing should all work exactly as they do now.

Today `startCoroutine` takes the continuation and passes it through `E4.b_2.c`, which is probably the intercept step. It then builds a value with `m_2.b(t_2.a)`, probably a success result carrying Unit, and hands both to `i_2.b`, which looks like the cancellable resume. `startCoroutineWithReceiver` does the same, except it first binds the function, receiver and completion with `E4.b_2.a`. `resumeWithException` resumes with `m_2.b(n_2.a(exception))`, apparently a failure result, and then rethrows through `sneakyThrow`. Each method also declares a local `companion` from `m_2.g` that is never used. The logic is sound. The names are what make it unreadable.

My plan is to keep the structure as it is and swap each call for its readable equivalent. The parameter types become `Continuation` and `Function2`. The intercept step becomes `IntrinsicsKt.intercepted`, and binding the receiver becomes `IntrinsicsKt.createCoroutineUnintercepted`. The resume becomes `DispatchedContinuationKt.resumeCancellableWith`, called with `Unit.INSTANCE` as the result and `null` as the third argument. The failure result becomes `ResultKt.createFailure`. I can pass `Unit.INSTANCE` directly because a successful result at runtime is just the value itself. I still need to confirm that the old wrapper did nothing beyond that. I will drop the unused `companion` locals and leave the try/catch around each start alone.

Any callers that pass these parameters need a look, to make sure their argument types still line up with `Continuation` and `Function2`. A test should pin down three things. Starting a coroutine runs its body through the dispatcher. The receiver variant actually passes the bound receiver into the function. An exception thrown during start reaches the completion as a failure result and is also rethrown to the caller.